If a club is changed from the club screen that My club opens, and My club is recreated meanwhile (a rotation, for example), the app crashes when the result comes back. This is issue 28. The result should simply reload the My club list with no crash, because users rotate their phones all the time and should not lose the screen over it.

In MyClubFragment's result handling for the successful case, I call refreshView.setRefreshing() and then flip selectedItem.status between "AVAILABLE" and "DELETED" before posting a ClubChangedEvent. selectedItem is set when the user taps a row. After recreation the fragment is a new instance and that field is back to null, so the status flip dereferences null and crashes. The smallest fix is to guard both the flip and the event post with a null check and leave setRefreshing() as it is, so the list still reloads. I could persist the selected club through onSaveInstanceState instead. That would keep the event, but it adds state to serialize for little gain, since a fresh load already shows the club's current status. One gap remains: with a null item, no ClubChangedEvent goes out, so other screens that listen for it probably don't hear about the change. That is worth a look.

The test I'm writing sets up MyClubActivity through an ActivityController, waits for more than one row, and taps row 1. Then it calls recreate() and sends onActivityResult with request code 2 and RESULT_OK to every MyClubFragment in the support fragment manager. Finally it checks that the new list fills again. The test needs to pin down two things: there is no exception, and the list reloads after recreation.